In the ad loader parcel creator, local variables and parameters use bare names like `i`, so readers cannot tell what they hold. `createFromParcel` and `newArray` should use descriptive names that match the renaming under way in the ads classes, with behavior unchanged.

`createFromParcel` validates the object header to get `end`. It loops while the parcel position is below `end` and reads field 2 as an int into a local called `i`. It then calls `ensureAtEnd` and builds a `zzef` from that int. The same name `i` is the array length in `newArray`. In one spot it is a decoded field value and in the other an array size, and the single letter hides both meanings. Nearby classes are getting the same treatment: `setPluginName`, `addKeyword` and the test-device methods drop `s` for meaningful names.

I will call the field local `value` and the array parameter `size`. This is a pure rename, so the existing semantics stay as they are. If field 2 appears more than once, the last read wins. If it is absent, the result stays 0. The end check also stays. `zzef` keeps its name here because it is a different class. Tests do not need to change. A round-trip parcel test should still give the same int, and `newArray` should still return an array of the requested length.